MainActivity opens its "label" SharedPreferences with a bare literal 0 as the mode argument. That is hard to read and easy to mistake for a meaningful flag. The call should state the intended private access mode explicitly, with no change in how preferences behave.

In MainActivity's setup, after the window and system UI colours are configured, mPrefs is fetched with getSharedPreferences("label", 0) and mEditor is taken from it. The 0 is the integer value of Context.MODE_PRIVATE, so the behaviour is already private access. A reader, or a lint check, just can't tell that from a magic number. Because MainActivity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and can be used unqualified, with no import.

Writing MODE_PRIVATE in place of 0 is purely a readability fix. The value passed is identical, so the same file is opened with the same mode, and the stored keys and editor usage stay as they are. I'm not switching to default shared preferences or renaming "label", because either would orphan existing stored data. Nothing else needs to change. A test would only need to confirm that values written before the change are still read back under the "label" file.